The TagLayout widget is being reworked so its configuration is set through Kotlin properties rather than Java-style setter methods. Without that, every screen that uses it fails to compile. The business "About" screen must be updated to keep its tags non-removable and to open the hashtag list when a tag is tapped.

In the business detail "About" fragment, onViewCreated-style setup calls setRemovable(false) on the tagLayout and passes a lambda to setClickCallback. That lambda builds BusinessFragmentDirections.actionGlobalToHashtagList(text) and navigates to it. TagLayout is probably moving from setter methods to Kotlin properties, isRemovable and clickCallback. If so, these calls stop resolving, because a property of function type does not accept the lambda-argument form a setter did. The other call sites (motor-show moment, group tags, vehicle extra info) are being moved the same way. That includes removeCallback, which this screen does not use.

The fix is to assign isRemovable = false and clickCallback = { text -> … }. I keep the same navigation body. The only thing to watch is ordering. Removability is still set before the callback, and both are set before the tags are populated, so behavior should be unchanged. Other users of TagLayout in the project still need a check. A test should pin down two things: tapping a tag on this screen navigates to the hashtag list with that tag's text, and no remove affordance appears.